Every list adapter in the app fills its row text through the view holder's `setText2` method. The name is unclear: it suggests there is a second, different text setter, and readers have to open the holder to learn it simply puts a string into a TextView. The notification list, install list, measure list and staff screens all use it, and so do other screens. I want all of them to call one plainly named text-setting method on the holder. The rows must look and behave exactly as they do now, with the same text, visibility and formatting.

In the notification screen's adapter, `convert` fills every text field of a work-order row through `holder.setText2(id, string)`. That covers the order code, the customer name with phone (or "暂无名称" when the name is empty), the sales date cut at the first space, the factory name, and the type-dependent fields. Type "2" shows the install count, install time, "已安装" and the pickup address. Any other type hides the address and shows the measure time, measure count and "已丈量". The full location string, the optional remark and the worker name are set the same way. Visibility is handled separately through `setVisible`.

Nothing here is broken. The trouble is the name `setText2`, which is unclear. A trailing "2" usually means an alternate variant, so a reader wonders how it differs from an ordinary setter and has to check the holder to find out. The install list, measure list and staff fragment adapters call it in the same way, so the confusing name runs through every list screen.

My plan is to rename the method on `CommonViewHolder` to `setText` and update every caller, keeping the arguments (a view id and a string) unchanged. The other option is to add `setText` and keep `setText2` as a deprecated alias. I reject that because it leaves two names for one operation, which is exactly the ambiguity I want to remove. It is one project, so changing all call sites together costs little. Before renaming I still need to check whether the holder already has a `setText` overload, for example one taking a resource id. If it does, the String-argument calls must still resolve to the intended overload and must not clash with an existing signature.

Rendered output must stay exactly the same, and none of the string building changes. `split(" ")[0]` still keeps the whole value when there is no space. The remark row is still shown only when `TextUtils.isEmpty` is false. The address row is still toggled by work order type. Fields that are null still concatenate the way they do today, since the rename does not touch them. This is purely a change of method name, so I will make sure I do not edit any surrounding logic by accident.

Besides this adapter, I need to update the install list's unplanned and planned row bindings, the measure list's bindings (including the call that splits its arguments across two lines), the staff fragment's order number, customer and countdown texts, and any other adapters that use `setText2`. When I am done, a project-wide search for `setText2` should find nothing, and the build should compile cleanly. That confirms no caller was missed and no overload conflict appeared.

The compiler is the main check. A useful unit or instrumented test would bind a `WorkOrderBean` through this adapter and assert the exact strings. It should check "订单日期: " followed by only the date part, that type "2" shows the address with "提货地址: " and "已安装", that other types hide the address and show "已丈量", and that an empty remark hides `tv_remark`. That pins down behaviour so it stays identical across the rename.